The home screen's toolbar layout has been restructured. The included container, its two nested MotionLayouts and the inner toolbar views now have different ids. HomeFragment still reaches these views through the old binding names, so it no longer compiles against the new layout.

The fragment needs to keep doing everything it does now against the restructured layout:
- read both motion constraint sets
- apply insets and clip the inner motion layout
- observe balance layout changes and remove that listener on teardown
- set up the avatar
- wire the logo and crescent animations
- wire the left and right tap targets and the balance tap

The user-visible behaviour should stay the same.

HomeFragment currently reaches every toolbar view through `binding.toolbarContainer`. The outer MotionLayout is `toolbarContainerMotionLayout`, and the code pulls two constraint sets from it, `toolbarContainerMotionLayoutConstraintSetStart` and `toolbarContainerMotionLayoutConstraintSetEnd`. It then looks up the `toolbarHomeMotionLayout` constraint inside each one. The inner MotionLayout, `toolbarHomeMotionLayout`, is given to `HomeInsetsListener` and has `clipToOutline` set on it. The nested `toolbarLayout` holds the binder, the logo, the crescent animation, the click target and the switch.

The layout XML has been renamed and regrouped. The include is now `toolbarInclude`, and the two motion layouts are `motionOuter` and `motionInner`. The nested include is also `toolbarInclude`, and inside it the views are now `avatar`, `backgroundAnimation`, `crescentAnimation`, `frameLeft` and `frameRight`. View binding derives its property names from those ids, so every `binding.toolbarContainer...` access breaks.

My fix is to repoint each access at its new binding path and keep the logic exactly as it is. I considered adding aliases, or a helper that wraps the include, so that call sites change less. That would leave two naming schemes side by side, and I see little gain, so direct renames it is.

The nested path `binding.toolbarInclude.toolbarInclude` reads oddly, but it follows from the two includes sharing an id within their own scopes. I'll leave it that way unless the XML changes.

The constraint ids passed to `getConstraintSet` and `getConstraint` are different from the view ids. They stay `R.id.toolbarContainerMotionLayoutConstraintSetStart`/`End` and `R.id.toolbarHomeMotionLayout`. I still need to confirm in the motion scene file that those ids are still defined. If the inner MotionLayout's view id has become `motionInner`, then `getConstraint(R.id.toolbarHomeMotionLayout)` would probably return null. The insets listener would then be adjusting a nonexistent constraint, so this check matters.

The binder change needs a second look. The old code called `toolbarLayout.toolbarBinder.bind(...)`, and the new code calls `avatar.setup(...)` with the same fragment and factory. I need to verify that the avatar view's `setup` does what `toolbarBinder.bind` did, rather than just assuming it.

The listener types should stay as they are:
- `LogoAnimatorListener` and `DispatchingClickListener(4, ...)` on the logo
- `ClickForwarder(5, ...)` on the left frame
- `SwitchClickListener(5, ...)` on the right frame
- `BalanceTapAction` on the balance view

The Ramadan branch must still show the crescent and play it in a loop.

`onDestroyView` also has to use the new balance view path. Otherwise the layout change listener added in setup is never removed, and the old view stays referenced after it is destroyed. Any other code that touches the old ids also needs updating, such as tests, other fragments that reuse this toolbar include, and the motion scene XML. I'll search the project for `toolbarContainer` and the old child ids.

For tests, a fragment-scenario or instrumentation test that inflates HomeFragment should check these points:
- the fragment inflates without crashing
- `motionOuter` returns non-null constraint sets for both states
- `motionInner` has `clipToOutline` set
- tapping the left frame, right frame and logo reaches their handlers
- in the Ramadan state the crescent is visible and the balance view's layout listener fires on layout

A separate test that recreates the view should confirm no listener leaks across view teardown.